In the login consent dialog, tapping the user agreement or privacy policy link does nothing, so users cannot read what they are asked to accept before logging in. Tapping either link should show that agreement's text over the dialog, and the existing back control should dismiss it again.

Today LoginDialog's onClick handles tv_next, which asks for location and state permissions, and tv_back, which hides mWebview and leaves the rest of the dialog as it was. Nothing handles tv_yhxy or tv_ysxy, so the two agreement links have no effect. The agreement texts are already string resources, R.string.yhxy and R.string.ysxy. So I fill the existing mWebview with loadDataWithBaseURL as text/plain in utf-8 rather than add a new screen or point it at a remote page. That also works without a network. Both ids share one branch, with the view id choosing which string to load, and the branch makes mWebview and tvBack visible so the existing tv_back path can undo it.

I still need to check that both links are registered with this click listener. A test should open the consent dialog and tap tv_ysxy. It should then assert that the web view is shown and that the loaded data starts with the privacy policy heading. After tapping tv_back it should assert the web view is hidden, and the tv_next flow should still work afterwards.